The runtime factory that builds the AI oral video job runner no longer fits the runner's constructor. The runner now takes a repository, a config provider, a clock, a dispatcher and a timeout scheduler, but the factory still passes a store, a config, a time lambda, a task dispatcher and a delay lambda. The wiring needs updating so the runtime compiles again and keeps the same timing and cancel behaviour.

Right now the factory calls AiOralVideoJobRunner with store, config, nowProvider, taskDispatcher and delayScheduler. nowProvider is a lambda over System.currentTimeMillis(). delayScheduler is a lambda that schedules the action on the executor and returns a Closeable that calls future.cancel(false). The runner's parameters have been renamed and retyped. I'll pass the AiOralVideoJobStore as repository, and it probably implements AiOralVideoJobRepository, which is worth confirming. I'll pass the DEFAULT provider as configProvider and the dispatcher as dispatcher. The time and delay arguments have become small interfaces, AiOralVideoClock and AiOralVideoTimeoutScheduler, so each one becomes an object expression rather than a lambda. They probably aren't fun interfaces, so a bare lambda may not convert.

The behaviour must stay the same. nowMillis still returns the wall clock. schedule still posts the block to the same executor after delayMillis milliseconds. The returned Closeable still uses cancel(false), so it drops only a pending timeout and never interrupts one that is already running. The repository contract has also changed. readHandoff and claimJob are now non-null, and tryAcquire is nullable. The store's implementations need a look so they match.

A test should check three things. The clock returns the current time. A scheduled block runs after the delay. Closing the handle before it fires stops the block from running.